The backlog screen uses bare numbers, 256 for the "open page" message and 200 for the backlog request code. Other screens use bare permission request codes such as 102 and 105. These literals are hard to read and easy to get out of sync. They should be replaced with named values while behaviour stays exactly the same.

In the result handling for the backlog screen, the "open page" message sent to UmappServiceHandler sets msg.what to the literal 256. The later branch checks requestCode against the literals 200 and 264. A reader can't tell what 256 or 200 mean. If the handler's value changes, this sender silently drifts. So I point msg.what at UmappServiceHandler.OPEN_PAGE, which keeps the meaning next to the code that handles it. I replace 200 with a BACKLOG_REQUEST_CODE in this fragment. That constant should also be used wherever the backlog activity is started for a result, so the two sides stay matched. I leave 264 alone for now.

The same cleanup covers the permission checks elsewhere. 102 becomes Constants.QIXIN_SCAN and 105 becomes Constants.CALL_PHONE, with the Constants import added where it is missing. Everything hinges on the constants holding exactly 256, 200, 102 and 105, so I still need to check their declarations. A test should confirm that the backlog result with code 200 and a non-empty instance id under "msg" still runs the delete path when Constant.deleteBacklog is "1". It should also confirm that the handler still opens the resource page.